The UI code has redundant casts on `DataBindingUtil.inflate` results. It also passes raw numbers where framework constants exist: gravity 80, layout sizes -1/-2, resource 17170445, style 0, color 0. This makes the fragments and dialogs hard to read. Replace these with clear, idiomatic code that behaves exactly the same.

In `CalraNixBrowseHistoryFragment`, the binding is inflated through `DataBindingUtil.inflate` and then explicitly cast to `FragmentCalraNixBrowseHistoryBinding`. `inflate` is generic in its binding type, so Java infers the type from the variable being assigned, and the cast adds nothing. I'll drop the cast there and the same kind of cast in the dialogs and `CityColumnPickView`. Where I touch them, I'll also swap magic numbers for named constants: `Gravity.BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `android.R.color.transparent`, `STYLE_NORMAL` and `Color.TRANSPARENT`. Comments that only decoded those numbers go away.

All of this is meant to change no behaviour. The layout resource, the parent `viewGroup`, the `false` attach flag and the later `checkNotNullExpressionValue` all stay the same. In `InviteDialog`, removing the casts and the temporary `ViewDataBinding` locals leaves that import unused, so it goes. The files that now use `Gravity` and `Color` need those imports added. Enough testing is a build check, plus a quick look that the dialogs still sit at the bottom with transparent backgrounds.